In the course download index activity, two unrelated local variables are both named `tmp`. One holds the result map of the server-time lookup. The other holds the list of download entities whose files are deleted before their rows. The shared, meaningless name makes both blocks harder to read and review. I want each variable named for what it holds, with behaviour left exactly as it is.

Right now the Rx subscriber for the server date-time call receives its emitted map as `tmp`. It checks `tmp != null && tmp.containsKey("serverDateTime")` and then reads the value into `result`. Separately, in the deletion path, `sqlManager.getNewDownloadEntity(item.getTakeCourseSeq(), item.getChapterNo())` returns an `ArrayList<DownloadEntity>`, also stored in `tmp`. The code null-checks it and loops over it to delete each file at `getDownloadPath()`. Two scopes share the same throwaway name, so the reader has to work out the type each time. This is a naming problem only.

I'll rename the lambda parameter to `resultMap` and the list to `downloadEntities`, and update every use inside each scope. Neither new name clashes with anything in those blocks. The loop variable is already `downloadEntity`, so the plural reads naturally beside it. Logic, null checks, the "serverDateTime" key, the toast text and the dispose call all stay as they are. The renames are limited to the enclosing lambda and try block, so no other code needs to change. No new test is needed. Existing behaviour should be unchanged: the sync-failure toast should still show when the result is missing or empty, and downloaded files should still be deleted before their rows. A compile check covers the rename.